SearchNavigation calls helpers named k_2.J and p9.a_2.u for its null checks and its argument list. Those names give no hint of what they do. Anyone reading buildRoute or onResult has to go and look up each call before they can trust the code. The calls should go through the standard Kotlin runtime helpers instead. That makes the intent plain and brings the class in line with the rest of the navigation code.

Today buildRoute runs k_2.J on searchType and searchCamSource, each with its parameter name as the message. onResult does the same for builder and navController. onResult then builds its NamedArgument list with p9.a_2.u, passing an array of two entries made by RoomFlowFactory.namedArgument, keyed by listTypeArgKey and camSourceArgKey. From the way they are used, k_2.J is probably a null-parameter check and p9.a_2.u probably turns an array into a list. MainViewModel and DevelopersViewModel are moving to Intrinsics and the kotlinx and androidx types, and BottomBarEventCollector to Intrinsics, so this file should follow. I'll swap the j9.k_2 import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names. For the list I'll use CollectionsKt.listOf over the same array.

I'm keeping call-for-call parity on purpose. The same parameters get checked, in the same order, with the same message strings. The array elements and their order stay as they are. The comment says the argument names must match the placeholders in routePattern, so the keys must not move. I won't rewrite the list as Arrays.asList or drop the checks. Either would quietly change behaviour or the exception message. A test should confirm that a null navController still throws and names "navController", and that onResult still passes both named arguments, keyed by listTypeArgKey and camSourceArgKey, in the same order. ProfileScreenState is already getting the same pass away from j9.k_2.